When a registration attempt fails, the screen is left stuck: the progress message stays visible and the register button stays hidden, so the user cannot retry. Also, a failed attempt after an earlier one can show stale results instead of the unreachable-server message. The error path should restore the form.

Right now `register` sets `isRegistering` and builds the request. Its doc comment says an empty response, whether the server returned nothing or a GWException was thrown, leaves `results` unchanged. So a second failed attempt probably keeps whatever the previous call stored, and the `showError` branch reads that old value instead of falling through to the unreachable-server text. The comment in that branch already expects a null `results` to mean "server unreachable". The fix is to clear `results` at the start of `register`, so each attempt starts clean and a failure really leaves it null. I'll update the doc comment to match.

Separately, the `showError` branch builds the error message but never touches the views. I'll hide `txtRegisterationMessage` and make `btnRegister` visible there, so the user can try again. I'm keeping these view changes inside the existing try block rather than adding a new UI method. A test should run a successful registration, then a failing one, and check that the unreachable-server message appears and the button is visible again.